Two methods of ExceptionHandler have empty bodies. handleException(module, errorCode, Throwable) and logException(clazz, e, debugInfo, errorCode) silently drop the exception, so a failure passed in from a module is never logged or mailed. They should log to the given module or class logger, and the module variant should also go through normal handling, including notification.

Right now both overloads are empty, so any caller that hands a plain Throwable plus an error code loses it. The handler already has handleException(exception, logger), which takes a ZalvelixException and a ZalvelixLogger and presumably does the logging and mailing by code group. For the module variant I want the same path rather than a second, thinner one. So I wrap the Throwable in a ZalvelixRuntimeException built from errorCode, set e with initCause, and pass it on with ZalvelixLogger.getLogger(module). Because the cause is set on a fresh exception, the trace shows e's own frames after "Caused by". I still need to confirm that ZalvelixRuntimeException fits that overload's parameter type.

logException needs no mailing, only one error call on the class's logger. It holds the message from ExceptionUtility.getErrorMessage(errorCode), then debugInfo, then a newline and ExceptionUtility.getStackTrace(e). The test should feed an IllegalStateException under module "orders" and check that the "orders" logger gets the output and that a mail is sent. EmailSender now needs to accept comma-separated recipient lists, because group mails go to several addresses.